The game details tests only cover the path where a guest presses Play. Nothing checks what happens when a signed-in player presses Play. We want a test showing that a signed-in player's Play opens the real-money game page with that user's token. The page the game server returns should also be checked.

GameDetailsTest already opens a slot's details from the lobby and checks the guest path: pressing Play shows a dialog and no WebViewFragment appears. The signed-in path has no test, so a regression could slip through unnoticed. Examples are a URL that still says demo mode or a missing token. I'll add a test that reuses the existing helpers: openSignedInLobby, openDetailsOfSlot for slot 0, a click on play_game_btn, and waitForFragment for the WebViewFragment.

The test reads the last loaded URL from the shadow of web_view. It asserts that the URL has openType=real and a token beginning with auth-1001-. I check only the prefix because the rest of the token is probably generated per session. I pass the URL as the assertion message so a failure shows what actually loaded. Then I fetch the URL with get and expect "Real money: demo". That proves the stub server accepts the token and maps it to the demo user, not just that the URL has the right shape. get throws IOException, so the test method declares it.